The five-argument success callbacks use a different parameter name in every subclass (code, errorCode, isError, extra, fromCache, shouldLogout and so on), and several are misleading. They should all use one consistent, accurate set of names, so that readers can tell what each argument carries.

MyInfoCallbackHandler overrides onSuccess as (data, message, code, errorCode, isError) and forwards all five arguments to showMyInfo, which only uses data. The names are arbitrary. Elsewhere the same three trailing slots are called extra/code/fromCache, allPage/isHeader, or position/shouldLogout. A reader can't tell whether the fourth int is an error code or a page count. I'll adopt data, message, status, totalPage, hasNext. These are probably the meanings the base callback assigns, which I still need to confirm against the base NetCallback/SimpleCallback signature. I'll use them in the override and in the showMyInfo helper so the forwarding stays one-to-one.

This is a rename of parameters only. Types and argument order are untouched, so no caller or override resolution changes. In particular, showMyInfo's protected signature keeps the same types for any subclass. The same renaming has to go through the other callback handlers and anonymous callbacks, including bodies that reference the old names. No behavior changes. A compile plus the existing flows showing the info screen is enough to check it.